The method names in MagnifierFrameView and several related classes do not match what the methods do. `getTitleBar()` returns the frame thickness. `canGoBack2()` loads dimension resources. The bitmap paint field is called `paint7`. The same misleading names turn up in unrelated classes with different meanings, which makes call sites such as the magnifier capture in TextSelectionHelper hard to read. The methods and field should be renamed to describe their behaviour, with no change in what the code does.

In MagnifierFrameView the constructor calls `canGoBack2()`, which only reads a set of dimensions through `ResourceUtils.getDimension`, including margin and cornerOffset. `getTitleBar()` returns `thickness`. `paint7` is created lazily with bitmap filtering turned on and is then used to draw the snapshot shifted down by 2.75 times cornerOffset. None of these names says anything about the work done. The same names, `canGoBack2`, `getTitleBar`, `getSelected` and `isBookmarked`, are reused across PluginMenuScroller, PluginListView and AppCenterListArrowItem for unrelated work. Reading a call like `magnifier.getTitleBar()` passed as the capture height gives no clue that it means thickness. I'll rename them to `loadDimensions`, `getThickness` and `bitmapPaint`. This is the same cleanup the related classes are getting, not a reason to redesign anything.

The risk is a missed caller. `getThickness()` is public, so every user of `getTitleBar()` on this class has to be updated. TextSelectionHelper's `captureMagnifierBitmap` call is one of them. The rest of the project still needs a search to be sure nothing else calls it by the old name, and that no reflection or string lookup depends on it. The renamed private method and field only affect this file. Drawing must not change: the lazy paint setup, the hardware-acceleration branch and the offset drawing all stay as they are. A compile of the whole project is the main check. A simple test could assert that `getThickness()` returns the loaded dimension.